The coupon screen's view model uses unclear short helper calls: `.o()` to read the title and message out of the error JSON, and `.p(...)` to subscribe to the balance and coupon-detail streams. These names say nothing about what they do and tie the screen to odd extension helpers. The view model should use the standard, readable JSON accessor and the standard reactive subscribe, and behave exactly as before.

Right now, when an exchange returns a `JsonLookup.ErrorResult`, the view model reads "title" and "message" from `jsonResponse` through `findActiveFavorite(...)?.o()`. If there is no message it falls back to `x.error`, and it sets `ErrorCustom` when a title exists. `loadUserId` and `loadCoupon` hand success and error lambdas to `.p(...)` and register the result with `addDisposable`. I can't tell from these names what `o` and `p` mean. They read like a string getter and a subscribe, and that fits how they are used. I'm replacing them with `asString` and `subscribe`, which keeps the null-safe chain, the fallback and the title branch as they are. `subscribe` with two lambdas returns a Disposable, so `addDisposable` keeps working.

One detail matters here. `asString` on a JSON element throws if the value is a JsonNull or not a primitive, and `o()` may have handled that differently. I'll check what `findActiveFavorite` returns and whether the server ever sends a null title. Other call sites of `o`/`p` probably need the same rename before the helpers can go. A test should feed an error response with a title, one without a title, and one without a message, and check that the state becomes `ErrorCustom` with the right text or falls back to `x.error`.